Each area's test base class clears the app's static singletons by reflection before every test, each with its own hand-picked list. The lists overlap, drift apart and are easy to forget in new tests, so a test may still run against objects bound to an earlier test's application. Every test should begin from the same clean, process-like state without each area keeping its own reset, and the account tests should only set up what is particular to them.

Today the account test base's freshAppState walks SharedPreferencesManager and HSRequestQueue. It nulls every static field whose type is the class itself. It also clears MainActivity.MainContext and LoginSelectDialog.mLoginSelectActivity, sets LoginSelectDialog.LOGIN_MODE to 0, and then takes the application from RuntimeEnvironment. The course, practice, sync-service and main-activity bases do the same with different lists: DBmanager and ExamNoticeDBUtil, preference and downloader singletons, MainActivity.lastFragment and others. The course base also snapshots and restores the BackendServer data. The cause is always the same. Singletons keep the first test's application, so every area grew its own copy of the cure. Growing one more list each time is the pattern the code suggests, but it is what lets a holder go missing.

I want the clearing to live in one place that all tests share. AppTestCase is the natural spot, and I still need to check that it, or whatever runs before each test, covers every holder these lists named. That includes the two references this class cleared, MainContext and mLoginSelectActivity. Once that holds, this class drops its reflection and those imports, and freshAppState no longer throws. It keeps only the LOGIN_MODE reset, because that records which login an earlier test chose, and it keeps fetching app. A test should run two account tests in a row and check that the second sees its own application's preferences and request queue, and that it sees the default login mode.